The request-building code in the team-work screen, and in similar screens, is cluttered with one-off local variables that are assigned and then immediately copied into the parameter map, plus a redundant string conversion. This makes the parameter setup harder to scan. I want it tidied so each request parameter is set directly and visibly, while every request keeps sending exactly the same values as today.

Right now getTabData stores the literal "Cooperative" in ts, computes requestCheck from it with EncryptUtils.encryptMD5ToString and the salt, lowercases it, and only then puts it into params. The fragment's initData does the same with requestCheck. It also builds page as "" + currentPage and then calls toString() on something that is already a String. None of these temporaries is read again, so they add lines without adding meaning. The cleanest fix is to assign each expression straight into the map. I'd rather do that than pull out a shared helper for the check value. The salts and inputs differ across screens, and a helper would be a larger change than this cleanup calls for. PersonalActivity and GoodsClassifyFragment have the same pattern, so I'm tidying them in the same pass.

Behaviour has to stay identical. If the cooperativeId argument is missing, CooperativeId still becomes "null" via toString(), and encryptMD5ToString still receives whatever getString returns. I'm not changing either path. The existing comments next to these lines should stay, since they explain where the values come from. A test should capture the params map for both requests and confirm the keys and values match what was sent before, including the page string and the lowercased check value.